Several Robolectric test classes wait after every test until the app's Volley queue is empty, by reading a private Volley field through reflection. That ties the suite to library internals and makes teardown slow and fragile. The tests should stay independent and pass without this wait.

Right now the settings tests, and likewise the login, register and version tests, end each test with a step that polls HttpManager's request queue through ReflectionHelpers until its mCurrentRequests set is empty. The stated reason is that Volley holds back later requests to a URL whose reply was never delivered. The wait depends on a private field name, so any Volley upgrade that renames it breaks every test class that waits this way. A request that never finishes would also stall the next test. I would rather have each test leave nothing in flight than hide leftovers behind a polling loop. So I am dropping the @After hook from SettingsTest, along with the HttpManager, Set, After and ReflectionHelpers imports that only it used.

The main source of stray requests is probably the version test. There, UpdateLatLongService keeps uploading with the old token while the server host changes. I will destroy the service before typing in the new host and build it again after the fresh login. The rest of its teardown stays in place. The thing to check is that each class passes both alone and in any order, with no reply left waiting on a URL.